The change-password dialog fragment calls its base class through short, unclear method names: c for creation, Sa for the dialog, Q for the context, h for the options-menu switch. Nobody reading it can tell which lifecycle hook or accessor is meant, and these names probably do not resolve against the public DialogFragment API we build with. The fragment should use the standard, documented Fragment and DialogFragment names. Its behaviour must not change: the same style, no title bar, keyboard always visible, dark toolbar outside customer mode, save menu and progress dialog. The sibling dialog fragments have the same problem.

Right now ChangePasswordFragment overrides a method called c(Bundle) and forwards to super.c. Inside it sits the setStyle call, whose comment says it must run before the dialog is created. In onCreateView it calls Sa().requestWindowFeature and Sa().getWindow().setSoftInputMode to drop the title bar and keep the keyboard up, then calls h(true) after setting up the toolbar. setupToolbar uses Q() to resolve colours and the title string, and Sa().getWindow() to set the status-bar colour on Lollipop and above when Functions.isCustomerNow() is false. changePassword2 passes Q() to Functions.showProgressDialog. From the way each is used, c is the creation hook, Sa returns the dialog, Q returns the context, and h switches on the options menu.

The root problem is that these names do not say what they are. They probably do not exist on the DialogFragment we compile against either. If c is not the real creation lifecycle method, the @Override on it fails to compile, or at best the setStyle call never runs at the point the framework expects. So the fix is to name each call by its public API: onCreate and super.onCreate, getDialog(), getContext(), and setHasOptionsMenu(true).

I considered keeping the short names as private helpers that forward to the real methods. That would leave the overrides wrong and keep the code just as opaque, so I am going straight to the standard names. I am also keeping every argument, flag, colour and string resource exactly as it is. The only thing that should change is which method is named, not what the code does.

A few edge cases to watch. getDialog() returns a Dialog only while the fragment is shown as a dialog. The code already relies on that in onCreateView and setupToolbar, and I am not adding null handling here. getContext() can be null once the fragment is detached. That matters mainly in changePassword2, which starts the request, so the call site is worth a look. The Lollipop guard around setStatusBarColor and the customer-mode check stay as they are.

The same rename has to happen in the other dialog fragments. CommentsDialogFragment also uses O() for the arguments bundle, and it becomes getArguments(). CategoriesDialog and CitiesTownsDialog use J() for the activity, which becomes getActivity(), and params.a on Toolbar.LayoutParams, which becomes params.gravity. CategoriesDialog also has b(MenuItem), which becomes onOptionsItemSelected, and Ra(), which becomes dismiss(). Other fragments in the project probably need the same sweep. For tests, the first check is that the module compiles with every @Override resolving. After that, an instrumented test should show the change-password dialog and check four things: there is no title bar, the keyboard is visible, the toolbar has the dark colour outside customer mode, and the save menu item triggers the password request with the progress dialog.